The list screens' empty-state variants currently call three different helpers that take the compiled-style arguments: modifier, content, composer and change flags. They should all render a single stack layout. That layout takes the given modifier and runs the supplied content lambda with the caller's composer, so the three empty-state screens behave the same.

Today the file's helpers end with ApiResponse.text, and there is nothing that exposes StackLayout in the shape compiled callers use. ScreenContent picks between NavigationHelper.navigationContent, ComposeUiUtils.uiContent and EmptyStateView.emptyState by variant, yet each passes the same (modifier, style, composer, changed) arguments. I want one top-level stackLayout that takes modifier and content as Any?, plus the composer and changed, and calls StackLayout. The modifier may come in as a Modifier, as a ComposeModifier (which I wrap with ModifierOf), or as neither, in which case I fall back to the bare Modifier. The content is a Function2 that I invoke with the caller's composer and 0, and a null content simply renders an empty stack.

The cast is unchecked, so I suppress the warning. The changed argument is accepted but not used. ScreenContent's three branches then all route through this function. A test should check that the content lambda receives the caller's composer, that a plain Modifier passes straight through, that a ComposeModifier gets wrapped, and that null content does not throw.